In article search results, a failed load-more replaces the already loaded list with the full-screen network error view. It also leaves the page counter advanced, so the next attempt skips a page. Once the list has reported "no more data", a new keyword still cannot load further pages. A failed later page should keep the existing results and allow a clean retry, and each new search should start fresh.

Right now onError always calls showStateView(TYPE_NET_NOT_GIVE_FORCE, false) and then finishes refresh and load-more on the refreshLayout. That is fine when page 1 fails. When a later page fails, though, the error view covers results the user is already scrolling through. pageIndex is probably bumped before the load-more request, so after a failure it points past the page that never arrived, and a retry would skip that page. My fix is to decrement pageIndex when it is above 1 and to show the error state only when it is 1. That keeps the list visible and lets the next load-more ask for the same page again.

A second issue is the search entry point. It resets pageIndex to 1, but the refreshLayout keeps its no-more-data flag from the previous keyword, so load-more stays disabled for the new one. I'll clear that flag with setNoMoreData(false) before getData. A test should check three things: a page-2 failure leaves the list in place and retries page 2, a page-1 failure shows the error view, and a new keyword can load more again after the old one ran out.